The database manager singleton can be handed out to another thread before its context and helper are set, so callers may see a null helper. Two existence-check queries also leave their cursors open and leak them. Initialization should be reliable, and cursors should be released after use.

Right now `instence` is a plain static field, and inside the double-checked block it gets assigned before `mContext` and `dbOpenHelper` are set. A second thread that passes the outer null check without taking the lock can get a non-null `instence` while `dbOpenHelper` is still null, or not yet visible to it. I'll mark `instence` volatile and assign it only after the context and helper are set. The volatile write then publishes both static fields along with the instance. The simpler choice would be to synchronize the whole getter, but that adds locking on every call for no gain.

Separately, two of the boolean lookup methods call `moveToNext` to set `bflag` and then return without closing the cursor. I'll close the cursor before returning. If the query or `moveToNext` throws, the cursor still leaks; try/finally would cover that, and other query methods probably need the same check. A test should confirm the helper is non-null whenever the instance is, and that repeated lookups don't trigger cursor-leak warnings.